Expression classes encode three-valued truth (true, false, unknown) as bare -1, 0 and 1 in getBool, in comparisons, and in the "is" query text. The meaning has to be guessed at every site. I want that encoding named consistently everywhere, with evaluation results left unchanged.

Today ExpComparisonIs keeps "expected" in the same -1/0/1 encoding that getBool returns. -1 means "is null", and getBool then tests arg1.getValue().isNull() against negation. Otherwise it compares arg1.getBool() with expected and returns 0 or 1. getQueryString maps -1, 1 and anything else to "null", "true" and "false". The same literals appear in the comparison, between, like, in, literal, AND, OR, NOT and case classes. A reader has to remember which number is unknown. I will replace them with named constants. The shared base class is probably the right home, since both ExpLiteral (a direct DbsExpression subclass) and FuncCase need them, but I still need to check where they resolve.

I am keeping int constants rather than an enum. getBool returns int throughout, and ExpLogicalNOT flips with b ^ 1, so the constants must keep exactly the values -1, 0 and 1. Tests should confirm behaviour does not change: the AND/OR/NOT truth tables with unknown, "is null" versus "is not true" on a null argument, and the "null"/"true"/"false" text from getQueryString.